When the server check reads its HTTP response and a line read fails partway, the input stream reader on the connection is never closed, so the connection's resources leak. The reader should always be closed once reading ends, whether it succeeds or fails, so repeated checks do not pile up open streams.

Right now CheckServer wraps the connection's input stream in an InputStreamReader and a LineNumberReader. It reads lines in a loop, appending each one plus '\n' to linesBuffer, and only then calls isr.close(). If readLine throws an IOException midway, control jumps to the catch blocks below and the close call is skipped, so the stream stays open. I'm putting the reader setup and the read loop in a try block and moving isr.close() into a finally block. That way it runs on every path out of the loop. Closing isr is enough, since the LineNumberReader only wraps it and holds no stream of its own.

I'm not bringing in try-with-resources, because that would change how this method is laid out and might depend on the language level the project targets, which I'd need to check first. The existing catch for MalformedURLException and the others stays where it is. If close itself throws in the finally block, that exception replaces the original one, and this is probably fine here. A test should force readLine to fail and check that the underlying stream gets closed. It should also check that a normal response still builds linesBuffer with a trailing '\n' after each line.